The test comments in CallCabTest lean on shorthand that nobody outside the original planning notes can follow. They cite issue numbers such as "issue 6" and step codes such as C3-C5, S2, S4, S5 and S7 instead of naming what actually happens. A reader has to guess that S2 means the booking query and S7 means the cancel-booking call. The comments should describe each step by the server call or screen it refers to, and drop the issue numbers. Then the tests explain themselves and stay readable as the project moves on.

CallCabTest describes its steps in Javadoc and inline comments, and those comments are full of opaque labels. The class comment opens with "Call a cab now (issue 6)". The comment on register() points at "the central paths (C3-C5)". start() says it waits for "the push login and S2". form() mentions "(S4)". confirm() says MapUI "sends S5". In countdownEndAndCancelWhileMatchingAskTheServer, three comments say that S7 cancels the booking, that S7 answers 6002, and that the cancel button triggers S7.

Those codes are not defined anywhere a reader would look. The sibling tests make the meaning clear. PushChannelTest already polls the HTTP log for "queryBooking/" + pid where its label says S2, and posts to passenger/callVehicle where its comment says S5. MapHomeTest hits refreshtoken for S1. So the fix is to say the endpoint or concept directly.

The mapping for this file is as follows. S2 becomes queryBooking and S5 becomes callVehicle. S7 is used for the countdown-end and cancel path, so it becomes attempCancelBooking. That name is odd and I am unsure about its spelling, but I should use the spelling the code uses rather than tidy it, so anyone can grep from comment to call. For C3-C5 and S4 there is no single endpoint worth naming; the surrounding prose already says "registered and activated through the central paths" and "shows the popular areas". I will just drop the parenthetical codes there, and drop "(issue 6)" from the class comment.

Another way to do this would be a legend at the top of each class defining the S and C codes. That keeps the shorthand alive and still sends readers away from the line they are reading. Replacing the codes inline is simpler and matches how the other test classes are being reworded at the same time.

This is comment-only, so behaviour is unchanged. The code around these comments stays exactly as it is: the assertEquals(5, ...) status check, the 10000 ms wait loop for status 1, the driver name comparison, and the wanna_call_taxi check. I need to keep the comments accurate to what they describe. The 6002 answer after a match and the booking keeping its driver should survive the rewording unchanged, with only the label swapped.

Other test files carry the same kind of codes: PushChannelTest, SettingsTest, MapHomeTest, RideTest and BookingsHistoryTest. They need the same pass so the vocabulary is consistent across the suite. The mapping should line up, with S1 as refreshtoken, S2 as queryBooking and S5 as callVehicle everywhere. No new test is needed; the existing tests should simply still compile and pass, and a search for stray "S<digit>" or "issue N" references in comments will confirm nothing was missed.